The "VIDEO_REFRESH_NUMBER" refresh signal is posted through several different event-bus imports and accessors across the deletion view models. Listeners may therefore miss counts refreshed from some screens. All these success paths should post the same event through a single shared bus, so refresh counts update reliably wherever an item is deleted.

In this view model, both delete success paths, the one that sets statusCode "2" and the one that sets "3", call EventBus.get().post("VIDEO_REFRESH_NUMBER", "") from com.eventbus.core. The sibling view models post the same tag through other classes, such as event.bus.core's getInstance(), eventbus's getDefault(), and lib.event.bus. A subscriber registered on one bus probably never sees posts made on another. I am switching every poster to RxBus.get().post with the same tag and payload. Adding an adapter over the existing variants would keep the fragmentation, so a single bus is the simpler fix.

Only the import and the two post calls change. The ok(true) guard stays, and so does the ordering in which statusCode is set before indexLiveData. Subscribers to "VIDEO_REFRESH_NUMBER" still need checking to confirm they are registered with RxBus using a matching tag and a String payload. The old bus dependency may also become removable. A test should check that a successful delete posts exactly one "VIDEO_REFRESH_NUMBER" on RxBus, and that a failed response posts nothing and leaves statusCode and the index untouched.